The order list row binder, like several other list binders, builds on classes with unclear names (`a_2` from the MultiType package, `g_2` from the Glide package) rather than the libraries' own `ItemViewBinder` and `Glide` types. This makes the code hard to read and probably stops it building against the real libraries. These references should name the actual library classes, consistently across the binders.

Today `OrderListItemViewProvider` extends `a_2<OrderListItem.ListBean, OrderListItemViewProvider.ViewHolder>`, imported from `me.drakeet.multitype`. When it binds a row, it loads the shop icon through `g_2.b(context).a(item.getShopIcon())`, sets `R.drawable.img_touxiang_zanwei` through `.e(...)`, and targets `holder.img_shopicon`. Neither `a_2` nor `g_2` says what it is. Sibling binders already import `com.bumptech.glide.Glide`, so the fix is to extend `ItemViewBinder` and import `Glide` directly. I could keep a local class called `a_2` that subclasses the binder, but that keeps the unclear name alive and adds a layer, so I would rather point straight at the library types. The status, button and goods-list logic does not change.

The same swap is needed in the other providers: BeforeRecord, Bq_top, GroupShare, JoinRecord and Lucky. Bq_top's banner holder also needs the convenientbanner `Holder` interface. With `ItemViewBinder` as the base, the `onCreateViewHolder` and `onBindViewHolder` overrides must match its signatures. The chained calls after the entry point are still `b`, `a` and `e` here. In sibling files these become `with`, `load`, `error` and `into`, so this chain still needs a check against Glide's real API. A test should confirm that the project compiles and that an order row still shows the shop icon, with the `img_touxiang_zanwei` fallback when the load fails.